The fields in PlayerListeners don't match what they hold or how callers use them. Load and download notifiers iterate `playbackStateListeners` as `DownloadListener`s, but it is declared for a different listener type. `errorListeners` actually holds general player-event listeners, and a `CuesListener` list is called `playerListeners`. The names and element types should match each list's contents, so that load and download events reach the listeners registered for them.

Right now PlayerListeners declares `errorListeners` as a list of `PlayerEventListener2`. Yet StatusNotifier and ReleaseNotifier use it to deliver `onPrepared` and `onStopped`, which are not error callbacks. The `CuesListener` list is named `playerListeners`, and CuesListenerAdapter and ListenerNotifier read it to send `onCuesChanged`. `analyticsListeners` is typed for `LoadEventListener`. `playbackStateListeners` is typed for `PlaybackStateListener`. However, the load-started, completed, canceled, error and upstream-discard notifiers all iterate `playbackStateListeners` as `DownloadListener`s, which does not type-check against its declaration. `removeLoadListener` in PlayerController also needs a real list to remove from.

My plan is to rename `errorListeners` to `playerListeners`, move the cues list to `streamEventListeners`, and make `analyticsListeners` a `DownloadListener` list. I'll point every load notifier and `removeLoadListener` at that list, and retype `playbackStateListeners` for `DrmEventListener`. That frees the `app.events.PlaybackStateListener` import for removal. Renaming is simpler than keeping misleading names and adding casts. The lists stay `CopyOnWriteArrayList`s, and each notifier still reads its list at run time, so a list that is empty at that moment delivers nothing.

I still need to check that `DrmEventListener` resolves from this package. I also need to update every other caller of the old names; PlayerController's `trackSelectionListeners` and period-listener calls probably need the same treatment. Tests should confirm three things. First, a `DownloadListener` added through the load API receives `onDownloadCompleted` and `onDownloadError`, and stops receiving them after `removeLoadListener`. Second, `onCuesChanged` reaches cues listeners. Third, `onPrepared` and `onStopped` reach `PlayerEventListener2` instances.